Composables that use theme colours all reach for LocalMidaVanColors.current, which is verbose and easy to get wrong. Callers should be able to read the current theme's colours by name straight off MidaVanColors (or the AppColors alias), for example MidaVanColors.primary, and still follow whichever theme is active.

Today MidaVanColors is a plain data class holding colours such as primary, onPrimary, onBackground, mediumGray, white and fieldBorder. Every screen either writes LocalMidaVanColors.current.x or caches it in a local first, as SubmitNameButton does with its colors val. I want MidaVanColors.primary to resolve to the active theme's colour, not to some fixed palette. A companion object on the data class gives that, and it does not force a rename. Each property is a getter marked @Composable and @ReadOnlyComposable that reads LocalMidaVanColors.current, so the values still come from the composition local and follow theme changes. The getter is only valid inside composition, and that is exactly where the callers use it.

I am only exposing the six colours that callers use now: primary, onPrimary, onBackground, mediumGray, white and fieldBorder. Others can be added when needed. The file needs imports for Composable and ReadOnlyComposable. Call sites in the feedback screen, the incoming-call toggle, the call-log close button and the read-call-log title switch to MidaVanColors or AppColors. The AppColors alias probably lives elsewhere and needs a check. A test should provide a custom MidaVanColors through LocalMidaVanColors and confirm that the companion getters return those values.